The personal lists test carries its own private copies of the Compose semantics helpers: collecting texts from a semantics tree, laying out and fetching the root node of a ComposeView, waiting for a text to appear while pumping the main looper, and clicking the clickable node that holds a given text. The same helpers already exist in the package's shared ComposeSemantics object. Two copies can drift apart, and fixes to one would miss the other. The test should use the shared helpers and keep exactly the behaviour it has now.

Right now PersonalListsTest defines private `texts`, `nodes`, `root`, `awaitText` and `click`. `root` takes the first child of the ComposeView as a `ViewRootForTest`, calls `measureAndLayoutForTest` so lazy lists get laid out under Robolectric, and returns the root semantics node. `awaitText` idles the main looper in 16 ms steps, sleeping 20 ms between polls, until some text contains the target or a 10 second deadline passes; then it throws an AssertionError listing what is shown. `click` waits for the text and invokes the OnClick action of the first node that has one and whose texts include an exact match. The test bodies call these by bare name.

ComposeSemantics in the same package probably already offers `awaitText`, `click`, `root` and `texts` with the same shapes. If I import those four members directly, every call site in the test stays unchanged and the local definitions can go. I don't need to import `nodes`, because only `click` used it. I'd rather import the members than qualify each call as `ComposeSemantics.click(...)`. The test reads the same that way, and it is clearer that nothing about the calls changes. I still need to confirm that the shared versions take a `ComposeView` plus a `String` where the old ones did, and that `texts` takes a `SemanticsNode`. I also need to check that their timing and matching match the old code, especially exact equality for the click target and substring matching for the wait. If they differ, a test that passes today could start failing, or could hide a failure.

Once the helpers are gone, several imports are unused: `Duration`, `ViewGroup`, `ExperimentalComposeUiApi`, `ViewRootForTest`, and the semantics imports (`SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`). I should drop them so the file compiles cleanly without warnings. `Looper` and any `shadowOf` import may still be used by the setup code that builds the activity controller, so I'll leave them unless the compiler says otherwise. `ComposeView` is still needed, because the setup helper returns the fragment's view cast to it.

Nothing new needs testing here, because the tests themselves are the check. They should still compile and pass with the same assertions. A failed wait should still report the visible texts, so that a broken screen is still easy to diagnose through the shared helper.